The scroll-down button logic in ChatScrollDownView uses names that say the wrong thing. A local is called "last completely visible" even though it holds the last visible item position, partly visible items included. The field that stores it is called "previous first item". The behaviour is fine, but these names mislead anyone reading or changing the show/hide thresholds. Please make the names match what the values actually are.

In onScrolled I take findLastVisibleItemPosition from the layout manager, which returns partially visible items too. I return early on NO_POSITION, then compare that position against collapseThreshold and itemCount. If the button is shown and the position falls within collapseThreshold..itemCount, I hide it. If it is hidden and the position is below collapseThreshold, I show it. Any other case returns early. The value is kept only when the visibility state flips. The local is named lastCompletelyVisible, which suggests findLastCompletelyVisibleItemPosition. The field previousFirstItem suggests a first-visible position. Neither is what the code computes.

I could switch the call to findLastCompletelyVisibleItemPosition to fit the existing name. That would change when the button appears near the bottom, and nothing asks for that. So I keep the call and rename the local to lastVisible and the field to previousLastVisible. The conditions, thresholds, early return and the isEnabled state check keep their meaning. The field is probably private and only assigned here, but I should search other uses before renaming. No behaviour test is needed. Any existing test of the show and hide transitions should still pass unchanged.